When an emergency starts again while the auto PTT drop timer from an earlier emergency is still running, that old timer fires and releases the new emergency's PTT too early. Only the latest emergency's timeout should drop PTT, so that a restarted emergency keeps its full talk window.

Right now dropPttTimeout reads the timeout in seconds from the config, and if it is positive it starts a new thread. That thread sleeps and then drops the emergency PTT. Nothing keeps a handle on the thread. So when a second emergency starts before the first timer ends, both threads stay alive, and the first one drops PTT partway through the second emergency's window. The thread body appears to catch the exception from an interrupted sleep and only print it. If so, interrupting the thread stops it before it drops PTT.

I will keep the latest thread in a volatile field. At the start of dropPttTimeout, before the config is parsed, I interrupt any earlier thread and clear the field. I store the new thread only when one is created. That means a timeout of zero or less still cancels an old pending drop. I chose this over adding a scheduler because it is the smallest change to the existing thread approach.

The volatile field makes the handle visible across threads, but the check-then-set is not atomic. Two concurrent starts could probably still leak one thread. Also, an exception from Integer.parseInt happens after the cancel, so it leaves no pending drop. Whether emergency stop should cancel the drop as well still needs a look.

A test should start an emergency twice with a short timeout and check that PTT is dropped only once, a full timeout after the second start. It should also check that a later zero timeout cancels a pending drop.